The activity-handling code in LiveLocationMonitor calls string helpers through cryptic names such as StringsKt.v and StringsKt.I. A reader cannot tell what they check or what the boolean and integer arguments mean. The checks should read plainly as suffix and prefix tests on the activity string, with unchanged behaviour.

Right now, when userActivity is not empty, the monitor calls StringsKt.v(userActivity, "STARTED", false, 2, null) to decide whether driving starts. It then sets drivingActivated by calling StringsKt.I on "IN_VEHICLE" and "ON_BICYCLE". The trailing false, 2, null look like a case-sensitivity flag plus default-argument plumbing. The names say nothing, and the intent is probably a suffix check for "STARTED" and prefix checks for the two activity types. I plan to write these as userActivity.endsWith("STARTED") and userActivity.startsWith(...), both case-sensitive by default. I can then drop the kotlin.text.StringsKt import, since nothing else here appears to need it.

Other files get the same cleanup, such as MomentLogSupportFragment and the media-store copy helper. A test should pin the mapping from activity to result: "IN_VEHICLE_STARTED" turns on drivingActivated, a lowercase "started" suffix does not start driving, and a non-STARTED string ends driving.